The thread JSON adapter still builds the standalone ThreadInfo type, with a FrameList of frames, which no longer fits the report model the rest of the crash reporting code uses. Parsed threads should come out as the Crashlytics report's Thread objects, so that they plug straight into session events.

Right now ThreadTypeAdapter reads name, importance and frames from the JsonReader into local variables. Frames go into a FrameList. It then calls the four-argument ThreadInfo constructor, and the fourth argument is always null. Other adapters are moving off their standalone report types, for example FileEntry to CrashlyticsReport.FilesPayload.File and KeyValue to CrashlyticsReport.CustomAttribute, so this one has to follow or its output will not match. I will build the result through the CrashlyticsReport.Session.Event.Application.Execution.Thread builder and call only setName, setImportance and setFrames. I drop the constant null rather than give it a setter.

The frames local needs to become an ImmutableList. The code that fills it in the key loop probably has to produce that type too, and I still need to check it. The builder may enforce required fields and fail on a missing name or importance, where the old constructor accepted nulls. A test should parse a full thread object and check the name, importance and frames. It should also cover the case where fields are missing.